The video showcase's view binding is wired to local helpers (ButterKnifeAction, ButterKnifeUtils in a `binding` package) rather than ButterKnife's own internal helpers. The documents showcase binding is being moved onto those same library helpers. The video binding should resolve its views and register its empty-view click through ButterKnife's own helper classes. That way both bindings stay consistent and no longer depend on separate local copies.

Right now VideoShowCase_ViewBinding imports ButterKnifeAction and ButterKnifeUtils from a local `binding` package. It looks up image_recycler and convert with findViewAsType, and loadingView and noPhotosFound with findRequiredView. It attaches an anonymous ButterKnifeAction whose onAction calls showCase.importPhotos(). DocumentsShowCase_ViewBinding is being switched to butterknife.internal.Utils and DebouncingOnClickListener. Leaving the video binding on the local helpers would split the two showcases across different helper sets, so I'm moving it over the same way.

The swap is mostly mechanical. The lookups become Utils.findRequiredViewAsType and Utils.findRequiredView, with the same ids, description strings and target classes. The click listener becomes a DebouncingOnClickListener, and the override is renamed from onAction to doClick, since that is the method the library class expects. The call to showCase.importPhotos() stays as it is, and noPhotosView is still kept so unbind can detach the listener. One behaviour may shift. I can't tell here whether the local findViewAsType already failed on a missing view the way findRequiredViewAsType does. The new call probably throws on a missing id, using the description string. I'm fine with that, since all these views are expected in the layout.

After this I need to check whether anything else still uses the `binding` helpers. If nothing does, they can probably go. A test should inflate the video showcase layout, build the binding, and check that every field is non-null and the right type. It should also check that tapping noPhotosFound calls importPhotos once.